When the party controller sees that playback is waiting, it decides whether to restart a YouTube track. Today it takes the waiting status and the current track from two separate playback flows, so the two can disagree. The decision should come from one consistent playback snapshot, with a clear check for whether a prepare job is still running.

Right now the collector reaches straight into `partyController.playback`. It reads `status` from the `state` flow and then reads the track from a different `trackState` flow. It also tests a `job` field whose type, `C4.e0_2`, has an unclear meaning, and it calls an unclear `b()` on it as the "still running" check. Because status and track come from different flows, the collector can see WAITING together with a stale track and act on the wrong source. I want to read both from the same `getPlaybackState().getValue()` snapshot. I also want to test the prepare job as a `kotlinx.coroutines.Job` using `isActive()`, so the intent is readable. The existing null check on the job stays.

This depends on `PlaybackSync` offering a single playback-state flow and a prepare-job accessor, with the `Playback` field named `state` instead of `status`. Other readers of the old fields probably need the same update, and I still need to check them. A test should cover four cases. With WAITING, no active job, a YouTube track and non-null party state, the collector continues. An active job stops it. A non-YouTube or null track stops it. A different status stops it.